The callbacks in the screen content are cached through `remember`, which hides exactly when each one is stored, compared and rebuilt. The comments around them make precise claims: the checkbox, title and message updaters are built once with no change check, the two policy buttons rebuild only when the view model changes, and each device button rebuilds when either the callback or the device changes. I want that caching written out step by step in the code itself, as the onboarding content now does, so those claims can be checked by reading. Behaviour must stay exactly as it is today.

Today every cached callback in this class goes through `remember`. The checkbox handler is `remember { StateUpdater(accepted, 2) }` with no key. The policy and conditions buttons use `remember(viewModel)` around `ViewModelAction` with ids 17 and 18. Each device button uses `remember(onSelect, device)` around a lambda that calls `onSelect(device)`. The title and message fields use keyless `remember` around `StateUpdater` with ids 6 and 7. Each result is then cast to the function type its component expects.

`remember` is an inline wrapper. For each key it calls `changed` on the current composer, reads `rememberedValue()`, and rebuilds and stores the value only if a key changed or the slot still holds the empty marker. I plan to write that sequence out at each site. I'll take `currentComposer` once per scope, read `Composer.Empty` once into a local `empty` at the top of the content, and build a new value only when the key check or the empty check calls for it, followed by `updateRememberedValue`. I could have added a small helper in place of `remember`, but that would hide the steps again. Writing each site out keeps the structure the same as the onboarding content, which is changing the same way.

Order matters more than anything else. Each `changed` call uses up its own slot, so the key checks have to come before `rememberedValue()`, in the same order `remember` uses, or the stored values get misaligned across recompositions. In the device button I'll join the two checks with `or` and not `||`. With `||`, when `onSelect` changes, `changed(device)` would be skipped, the slot count would differ between compositions, and every later slot read would be off. For the two view-model buttons I'll call `changed(viewModel)` separately before each value. Each call compares against its own stored copy of the key, which is what the two separate `remember(viewModel)` calls do today. The title and message fields share one composer variable because they sit in the same branch.

I'll compare against the marker with `===`. Identity is the right test for a sentinel, and it cannot be thrown off by a stored value with its own `equals`. The onboarding code uses `==`, which acts the same for `Composer.Empty` but is less direct. On first composition every slot holds the marker, so every branch builds its value once, as before. The keyless sites (`checkedChange`, `titleUpdate`, `messageUpdate`) keep no change check. Whatever state they capture on first composition is the one they keep updating, exactly as the comments describe. Whether that capture is right is a separate question that still needs its own look. This restructuring must not change it.

Once the code no longer uses `remember`, its import goes, and `Composer` and `currentComposer` come in. The onboarding content gets the same rewrite. Some classes and functions elsewhere also lose `internal`, probably so tests or other modules can reach them. Any other `remember` call sites in the project probably deserve the same treatment for consistency, but they still need checking one by one.

Tests should pin the recomposition behaviour. Recomposing with the same view model must give the same action instances for ids 17 and 18, and a new view model must give new ones bound to it. A device button must call the latest `onSelect` with its own device after either input changes. The keyless updaters must keep the instance built on first composition, which records today's behaviour so this rewrite cannot change it without anyone noticing. A test with several devices in a row would also catch slot misalignment from a wrong order of `changed` calls.